The PM utility survey links are built by appending profile and device values straight into the query string. When a property name, user name, email, phone number or device model contains spaces, "&", "+", "#" or similar characters, the survey receives broken or truncated hidden fields. The device manufacturer field also carries the device name instead of the actual manufacturer. The "Water MyLog" tile title is a typo and should read "Water Log". Hidden fields must arrive intact and correctly labelled so survey responses can be attributed reliably.

Right now getUrlWithHiddenParameter concatenates every value onto the survey URL as-is. Numeric or generated values such as submit date, coordinates, property id, user id, device id, battery percentage and epoch time are probably fine raw. But free text like getPropertyName, getZoloCode, getUserName, getEmail, getPrimaryContact and Utility.getDeviceName can hold characters that carry meaning in a query string. A "+" in a phone number becomes a space, an "&" in a property name splits the field, and a "#" cuts off everything after it. I also notice that device_manufacturer is filled from Utility.getDeviceName(), the same source as device_model, so the manufacturer field is just wrong.

I plan to wrap each free-text value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which is what a query value needs. I prefer it to URLEncoder.encode because URLEncoder produces form encoding, turning spaces into "+", and it needs a charset and exception handling. For the manufacturer I will use Build.MANUFACTURER, encoded the same way. I leave the numeric fields and geo_tag untouched, so the comma between latitude and longitude stays literal, as the comment describes.

For edge cases: Uri.encode returns an empty string for empty input, so an empty preference still yields "&user_email=", and I will reword the comment to say text values are URL-encoded. I still need to check what Uri.encode does with null. If any getter can return null, the old code would have appended the text "null". I should look at those getters rather than assume. Device names with spaces were previously sent raw and will now be percent-encoded. The fix for the "Water MyLog" title goes in the same pass.

A test should build the URL with a property name containing "&" and a space and a phone number with "+", parse the query back, and check that each parameter decodes to the original value. It should also check that device_manufacturer equals Build.MANUFACTURER, that an empty email still yields an empty user_email parameter, and that geo_tag keeps its literal comma.